In the home screen view holders, the local variable for the adapter that fills the recycler is named `showHorizontalAdapter` everywhere. That includes binds whose adapter is a photo or video adapter. In one holder the layout manager is even vertical. The name misleads anyone reading the bind methods about what the adapter is and which way it scrolls. I want these locals renamed to something neutral and accurate across the home opinion and trending view holders. Nothing about how the sections display or behave should change.

In HomeOpinionVH, each bind method follows the same pattern when its data list is non-null and non-empty. It builds a concrete adapter: HorizontalRecyclerAdapter for the common news list, PhotoHomeHorizontalAdapter for photo cards, and VideoHomeHorizontalAdapter for video cards. It stores that adapter in a local called `showHorizontalAdapter`, sets a horizontal LinearLayoutManager, attaches the adapter to `horizontalRecycler`, and calls `setHasFixedSize(true)`. The photo and video paths also call `nextIconListener.onNextIconClicked`. The local name tells the reader nothing about which adapter it holds. It reads like a copy-and-paste leftover. HomeTrendingVH is worse: there the same name holds a VerticleRecyclerAdapter next to a VERTICAL layout manager.

I'm renaming the local to plain `adapter` in every one of these blocks. Each local lives only inside its `if` block and is used once, on the following `setAdapter` call. So the rename touches just the declaration and that one use, and no other scope can collide with it. I considered type-specific names such as `photoAdapter` or `videoAdapter`. The declared type already says that, and a single generic name keeps the blocks parallel and easy to compare. The field `horizontalRecycler` also says "horizontal" while it hosts a vertical list in HomeTrendingVH. Renaming it would reach into the binding or `findViewById` code and probably the layout, so I'm leaving it alone for now. It still deserves a look later.

The same rename goes into HomeTrendingVH and HomeTrendingVHNew, where TrendingRecycleViewAdapter is held under the old name, so the home holders stay consistent. I should search the project for other `showHorizontalAdapter` locals, probably in sibling holders, and decide whether they belong in this pass. I'll leave the comments about the recycler keeping a prior adapter on empty data, and about `setHasFixedSize`, as they are, because they still describe the code accurately.

Behavior doesn't change. The same adapters are built with the same arguments, with the same layout managers, the same fixed-size flag, and the same listener calls with the same arguments in the same order. No new test is needed beyond a successful compile. If there are existing binding tests for these holders, they should keep passing, confirming that each section still gets an adapter of the expected type with a non-empty list, and that it keeps the earlier adapter when the list is null or empty.